Screens that drive the shared loading layout set its state with bare integers such as 0, 1 and 4. Only nearby comments say what each number means, and those comments drift. Callers should name the state they want instead, so that a wrong state is easy to spot and the code reads without comments.

In CompanyAct, the failure callback steps the page back and calls layout.setStatus(1), then stops both load-more and refresh. The success path merges the list into itemAdapter and picks 0 or 4 depending on whether the adapter still holds any items. A comment is needed to explain the 0/4 choice, and several other screens repeat the same magic numbers with their own slightly different comments. LoadingLayout exposes named states (Success, Error, NO_RECORD), so I'll pass those instead. I'm assuming they map to the same values the numbers stood for, 0, 1 and 4; that needs a quick check so behaviour stays identical.

The change here is mechanical. Error replaces 1, and the ternary becomes Success or NO_RECORD. That makes the old comment redundant, so I'll drop it. The empty check still uses the merged adapter size, so an empty later page keeps earlier rows on screen. The same swap has to go into the other activities and fragments that use these literals. A test should assert that a successful empty first load shows the no-record page, a non-empty one shows content, and a failure shows the error page.